The map activity's XML parsing code is hard to read because its local variables are named after dealers, although it parses calendar events and employee GPS locations. Someone maintaining the calendar-event pins or the employee location pins has to work out, from the tag names, that "dealer" really means one event or one coordinate record. The names should say what the nodes are: the document root, each entry under it, and each field of an entry. Parsing, pin clearing and log output must behave exactly as they do now, so this is a readability fix only.

In this activity there are two parsing blocks, and they follow the same pattern. The first one clears the map pins and parses the calendar response. It takes the first child of the document and checks whether it is named "BizWizCalendarEvents". It then walks that node's children looking for "CalendarEvents" elements. For each one it walks the fields and uses a long if/else chain on the node name to put EmployeeId, EmployeeName, StartDateTime and the rest into their own *_node variables. The second block clears the GPS pins and parses the employee location response. It checks for "BizWizEmployeeLocations", walks the "EmployeeGPSCoordinates" children, and collects EmployeeId, EmployeeName, latitude, logitude and EmployeeType in the same way.

None of this has anything to do with dealers, but the locals are named bizwizDealers, dealer and dealerParam, and in the second block bizwizDealerss, dealer1 and dealerParam1. The doubled "s" is the only thing that sets the second root apart from the first, and it is easy to misread. I think this parsing skeleton was carried over from code that really did parse dealers, and the names never got updated. The result is that anyone reading the calendar loop reads "dealer" and has to map it to "event" in their head every time.

I'll name the locals by their place in the tree and not by what they hold: topLevelNode for the document root, entry for each child record, and entryParam for each field of a record. The second block gets the same names with a 1 suffix. Java would let me reuse the same names there, since each block is its own scope, but the existing code already keeps the two apart this way, and the suffix makes it clear which response you are looking at. I thought about names tied to the content, such as eventNode and gpsNode. The structural names read fine for both blocks, though, and the tag string in each comparison already says what the record is. I'm keeping this to a rename. Pulling the two near-identical loops into a shared helper or swapping the if/else chains for a map lookup is what the code seems to invite, but that would change the control flow, and this work should change no behaviour at all.

The System.out.println calls are something to watch. Their string literals still say "bizwizDealers.getNodeName()---->" and "dealer.getNodeName()--->". I'm leaving those text strings as they are, so the log output is byte-for-byte the same and anything that greps for those lines keeps working. Only the variables concatenated into them get renamed. The field variables (EmployeeId_node, Latitude, and so on) and the tag strings in every equals comparison also stay the same, "logitude" spelling included, because those strings have to match what the server sends.

A rename like this can only go wrong through a missed or mixed-up reference. The worst case would be an entry1 in the first block or an entryParam in the second, which might still compile if a name from the other scope were visible. I'll check that each block refers only to its own set of names. Any later code in these blocks that still uses the old names has to be renamed as well, or it won't compile. The code that builds pins from the collected *_node values needs a look to make sure it touches none of the renamed locals.

A test for this should fix the behaviour before and after. Feed a sample BizWizCalendarEvents document and a sample BizWizEmployeeLocations document through the parsing, and check that the number of pins and their field values come out the same. Also feed a document whose root has a different name, and check that nothing gets added after the pins are cleared.